When the splash screen is given an "urlSplash" extra and the animation at that URL can't be loaded (bad URL, no network, invalid JSON), the splash shows nothing useful. The bundled splash animation should play in that case, and the failure should be logged.

Right now, in the splash setup, a null urlLottie means animationView plays the bundled R.raw.nmdsplash. Otherwise it only calls setAnimationFromUrl(urlLottie), with no handling if that load fails. Lottie reports load errors through a failure listener, and with none registered the user is probably left with an empty view or a library default, not our animation. The animator listener added afterwards presumably drives navigation when the animation finishes, so a failed load may also stall the flow. That still needs a look.

I'll register a LottieListener<Throwable> with setFailureListener before calling setAnimationFromUrl, so it is in place when the async load reports back. In onResult I log the throwable through Logger.logErrorThrowable under a "SplashActivity" tag, then call setAnimation(R.raw.nmdsplash). Fetching the URL myself or pre-validating it would duplicate what Lottie already does. I also need to check whether playback has to be restarted after setAnimation, or whether autoplay covers it. A test should feed an unreachable URL and check that the bundled animation is set and that the existing animator listener still fires at the end.